The XT message handlers and adapters build their log lines and URLs with long, nested StringBuilder append chains. These are hard to read and easy to get wrong. Rewrite them as plain string concatenation, keeping every produced string and log message exactly as it is today.

In WFNoticeHandler, two log calls build their text with `new StringBuilder().append(...).toString()`. One is the send-result info line with `bResultPass`, the other is the error logged when the record insert fails with `e.getMessage()`. The adapters around it do the same for assignIds, message content, receiver logging and URLs. Some of those chains nest one StringBuilder inside another, which makes the ternaries hard to follow. Plain `+` compiles to the same kind of builder, so nothing is gained by the explicit form. I'm replacing each chain with concatenation.

The output must stay identical. A null `bResultPass` can't happen after the Boolean unboxing. A null `e.getMessage()` still prints as "null" with `+`, the same as `append`. In the adapters, the ternaries need parentheses so the `"\n" + msgBody` branch and the `initiatorName + "的"` prefix keep their precedence. A test should compare the msgContent, URL and prefix strings before and after for empty and non-empty titles and bodies, and for hosts with and without "?" and "&".